In RuleStorage, the put, remove, get and getRuleUIDs methods all build a storage path the same roundabout way. Each clones the PATH template and then overwrites its second slot. This is noisy and hides what the path holds. I'd like each path written out directly as the storage node name plus the rule UID, or null when listing. Behaviour must stay exactly the same. This is a readability cleanup.

Each of the four RuleStorage methods builds its path the same way. It clones PATH and then assigns path[1], either to ruleUID or, in getRuleUIDs, to null. The comment in getRuleUIDs says a null second element makes list return the keys under the rules storage node. The clone exists so the shared PATH array is never mutated. That intent is good, but the two-step form hides it. It also silently assumes PATH has at least two elements, and anything past index 1 would be copied along unnoticed. Probably PATH is only ever {rules node, placeholder}, though I'll check its declaration before relying on that.

I'll write each path as a fresh two-element array literal: PATH[0] plus either ruleUID or null. This still never writes to PATH. It makes the path's shape visible where it is used, and it drops the clone. I considered a small helper that builds the path. With four one-line call sites, the inline literal is clear enough and adds nothing to the class. What db.setValue, delete, getValue and list receive is the same as before, as long as PATH has length two. The exception handling stays as it is, including put only logging IOException. A test should confirm that repeated put, get and remove calls with different UIDs leave PATH unchanged. It should also confirm that getRuleUIDs still lists the stored UIDs after several puts.